The wisp's attributes are only registered by a client-only event subscriber, so on a dedicated server the wisp has none. The two packet handlers have problems too. The soul color handler edits the held item on the network thread, not the main thread. The block entity sync handler loads data straight away, with no checks. It crashes when there is no client level yet or no block entity at the position. It also accepts any position a client sends, however far away. The mod's own bus should register the attributes, and both handlers should run their work on the main thread and ignore bad requests without disconnecting anyone. The tests need to hold all of this in place.

At the moment the wisp's attributes come from `registerAttributes` in `ClientEvent`. That class is a mod-bus subscriber annotated with `value = Dist.CLIENT`, so a dedicated server never loads it, and a wisp spawned there has no attribute map. The existing test only checks that `EntityAttributeCreationEvent.SUPPLIERS` contains the wisp. That passes in the client harness, which says nothing about who put it there. I plan to move the listener into the `SoulLight` constructor, next to the payload registration. It goes on `modEventBus`, outside the `Dist.CLIENT` branch, so both sides get it.

For the test, I want to prove that the mod itself does the registering. I'll build a fresh bus with `BusBuilder.builder().build()` and construct `SoulLight` on it. Then I clear `SUPPLIERS` so anything the client subscriber already added is gone, post a new `EntityAttributeCreationEvent`, and assert the wisp is present again. The assertion message will say that the mod supplies the attributes, so a failure reads clearly.

`ChangeSoulColorHandler` currently writes the `BlockEntityTag` before it calls `submitAsync`, which means the item is edited on whatever thread delivers the packet. I'll move the write inside the submitted task. The test then has two checks. Right after `deliver`, the held item's tag must still be null. After the queued `IPayloadRegistrar.MAIN_THREAD` runnables run, the colour values must be there. That ordering is what separates deferred work from immediate work.

`TESyncHandler` has the bigger problems. It calls `world.getBlockEntity(data.pos()).load(...)` directly. That throws if the client level is null, which happens when a packet arrives before a world is loaded. It also throws when the position has no block entity. It will load data into any block entity at all, and on the serverbound path it accepts any position. My plan has four parts. Add a reach check on the network side and drop serverbound packets whose target centre is more than 64 squared distance from the player. Move the lookup into the main-thread task. Guard against a null world and a null block entity. Only accept block entities whose type is one of the entries in `BlockEntityRegistry.BLOCK_ENTITY_TYPE`. Quietly ignoring these cases is better than disconnecting, because a stale or early packet is not a protocol failure.

The test should cover each of these edge cases. First I set `MC.level` to null and deliver a clientbound packet, which must not throw. Then, for both the client level and the server level, I send to three positions. `STONE` has no block entity, so it covers the missing-entity case. `ABOVE` and a far position at (0, 1, 9) both get a soul torch. Before the main thread runs, `ABOVE` must still read 0 for blue. After it runs, `ABOVE` reads 56 on both sides, and the far torch reads 56 on the client and 0 on the server, because the reach check applies only to serverbound packets. The far position probably lies outside the 64 limit from the sender, but that depends on where the test player stands, so I should confirm it. Finally, `IPayloadRegistrar.DISCONNECTED` must be empty, so none of these cases ends in a kick.

The test file needs imports for `com.pelvitix.soullight.core.*` and `net.neoforged.bus.api.*`. I should check that the harness's `BusBuilder`, `MAIN_THREAD` queue and `DISCONNECTED` list behave the way these assertions assume. I should also check that constructing a second `SoulLight` does not trip over state left by the first, such as the static proxy or the registration on `NeoForge.EVENT_BUS`.